The YwSdkModel adapter translates orientation and operation codes using bare numbers: 183 and 611 for orientation, 355 and 273 for login and logout, and 6 and 7 for the UnionSDK screen values. SdkInfo's default orientation is likewise a bare 6. Readers have to rely on comments to know what these numbers mean, and if a code changes at its source, the copies here can silently drift. Where a shared named value already exists, this code should use it so the meaning is clear. Behaviour must stay exactly as it is today.

In YwSdkModel's init path, `orientation` maps to `pay_screen`. A value of 183 becomes 6, 611 becomes 7, and anything else shows a toast and continues with 0. In `invokeAction`, operation 355 forwards to UnionSDK action 33 and 273 forwards to action 35. Any other operation only shows a toast and never calls the callback. SdkInfo also starts `SCREEN_ORIENTATION` at a literal 6, and its own comment says that is the same value as `LANDSCAPE`. Every one of these numbers duplicates a meaning defined somewhere else, and the comments exist mainly to decode them.

I will use `UnionJSDK.ORIENTATION_LANDSCAPE`, `UnionJSDK.ACTION_LOGIN` and `UnionJSDK.ACTION_LOGOUT` for the incoming codes. For the outgoing screen values and the SdkInfo default I will use `SdkInfo.LANDSCAPE` and `SdkInfo.PORTRAIT`. Before relying on them, I need to confirm that each UnionJSDK name is a compile-time int constant equal to 183, 355 and 273 respectively. Each must also be a compile-time constant, because case labels require that. I also need to confirm that `LANDSCAPE` and `PORTRAIT` in SdkInfo are 6 and 7. If any value differs, the mapping changes silently, and no compiler error will catch it.

I will leave 611 and the UnionSDK action codes 33 and 35 as literals for now. I don't have a name I trust for them, and inventing names is outside the scope of this work. The comments will be reworded to refer to the names rather than the raw values, and they keep the 611, 33 and 35 details.

A test should pin down the full mapping: 183 gives 6, 611 gives 7, and an unknown value gives 0 after the toast. It should also check that login and logout reach UnionSDK as actions 33 and 35, that an unknown operation never invokes the callback, and that SdkInfo's default orientation is still 6.